When a request in LoginService fails with an exception that has no message, the generic catch block can crash instead of reporting the error. Log.w is handed a null message. The failure should be logged and the handler still notified with 101, so the app recovers instead of crashing.

Each of the three request blocks in LoginService ends with a catch-all Exception handler. It passes e.getMessage() straight to Log.w under the "getNewsList" tag and then sends the empty message 101 to the handler. Many exceptions carry no message, for example a bare NullPointerException. In that case getMessage() returns null, and I expect Android's Log.w(String, String) to fail on a null message. That would throw from inside the catch block, so sendEmptyMessage(101) never runs and the error the UI waits for is lost.

Wrapping the message in String.valueOf turns a null into the text "null" and leaves a real message unchanged. That is the smallest fix, and the log format stays as it is. I considered Log.w(tag, msg, e), which would keep the stack trace, but it changes more than this needs. All three handlers need the same fix. A test should throw a message-less exception and check that message 101 still arrives.